The API-level checks in the game activity compare Build.VERSION.SDK_INT against bare integers such as 23 and 25. The startup path also copies the value into a local variable that is used only once. Someone reading these checks has to remember which Android release each number means. The renderer's screen-interactive check has the same problem with 20. I want every version comparison to name the release it refers to, so the permission and toast logic can be understood and reviewed at a glance. Runtime behaviour must stay exactly the same on every API level.

In GameActivity, onCreate stores Build.VERSION.SDK_INT in a local APIVersion and compares it against Build.VERSION_CODES.M. Later code compares SDK_INT directly with the literal 23. This happens in onActivityResult's permission handling, in checkPermission, and in the dialog method that calls shouldShowRequestPermissionRationale. That dialog method also skips its toast when SDK_INT == 25, and only a comment explains that. So the same threshold is written two ways, and a reader has to map 23 and 25 to releases in their head.

The fix is to use the named VERSION_CODES constants everywhere. The value 23 is Build.VERSION_CODES.M and 25 is Build.VERSION_CODES.N_MR1, so each comparison keeps the same value and the same operator. I am dropping the APIVersion local and reading Build.VERSION.SDK_INT inline, as every other check already does. The local is read only once, and removing it makes all the checks look alike. I considered the opposite, a field or helper like isMarshmallowOrLater(). That would add a new name for something the framework already names clearly, so I am staying with the constants. The comment about skipping the toast on API 25 can stay as it is, since it now matches the constant.

The operators need care: >= stays >=, and != stays !=, so the toast is still skipped on exactly one API level and shown on all others from M up. The renderer's isInteractive has the same pattern with 20. It becomes Build.VERSION_CODES.KITKAT_WATCH in both the >= and the < branch, which keeps its two conditions mutually exclusive and covering every level. The constants are compile-time ints, so the compiled comparisons should not change. The only requirement is that the compile SDK defines them, which it probably does because M is already used.

A test should confirm behaviour at the boundaries. Below M, the view is told about the permission at once. At M and above, a missing permission stops startup until it is granted. The toast appears on 24 and 26 but not on 25. isInteractive calls isScreenOn on 19 and isInteractive on 20 and later.